Client-side ads loaded through the Google DAI extension manager do not correctly declare views that overlay the player. When a hidden view is supplied, its friendly-obstruction registration uses some other view instead of the hidden one. The client ads loader also receives the plain ad view provider, so neither the hidden view nor the player's watermarking view is reported as a not-visible overlay. This can skew viewability measurement. Separately, a skipped pre-roll or a release leaves the pre-roll marked as running. Overlays should be reported correctly, and the pre-roll state should clear on skip and on release.

The client-side loader setup registers a friendly obstruction when `hiddenView` is non-null, but it passes `obsView.get()!!` instead of the hidden view itself. That is wrong, and it can also throw if the weak reference has already been cleared. On top of that, the client ads media source is built with the shared `adViewProvider`. The overlays IMA learns about through `getAdOverlayInfos` therefore come only from that provider. The hidden view and `player.qmView`, the watermarking view, never show up. I will switch the registration to `hiddenView as View`, since that is the object the null check guards.

For overlay reporting I want to leave the shared `adViewProvider` alone, because the server-side path probably uses it too. I'll wrap it in a small `AdViewProvider` that hands back the same ad view group. Its overlay list starts from a copy of the base provider's overlays, then adds the hidden view and the watermark view as `PURPOSE_NOT_VISIBLE` entries with detailed reasons. The list is built fresh on every call, so a `qmView` that appears or disappears later is picked up without any re-registration. Both extra views are optional and are only added when non-null. One catch: the hidden view is now declared twice, once through direct registration and once through the overlay info. Whether IMA tolerates the duplicate is worth checking.

The pre-roll state has two gaps. `release()` clears `sessionAvailable` but leaves `preRollRunning` as it was, so a reused manager could start in a stale state. In the event handler, only `isPreRollEnd` resets the flag, and a skipped pre-roll may never fire that event. I'll clear the flag on `SKIPPED` as well as on release.

Tests should cover four things. The overlay list includes the base overlays plus the hidden and watermark views when they are present. It omits them when they are null. A SKIPPED event clears `preRollRunning`. `release()` resets it.